Several marathon files bring types in under a different name, using import aliases. In the lootbox mapper, LootboxVO appears as LootboxItemVO and CaldeRiaLoadingItem appears as LootboxLoadingListItem. Other files use SprintVo for SprintVO and ScoreFormatter for MarathonScoreFormatter. Readers see a name in the code that does not match any declaration, so searching for usages and jumping between files is harder than it should be. I want these files to refer to each type by its declared name. Behaviour must stay exactly the same.

In the lootbox mapper, two imports carry aliases. LootboxVO comes in as LootboxItemVO and CaldeRiaLoadingItem comes in as LootboxLoadingListItem. Every place that uses them follows the alias. The placeholder list builds three LootboxLoadingListItem instances, sortedLootboxes returns a list of LootboxItemVO, and tierForIndex maps index 0 to BRONZE, 1 to SILVER and anything else to GOLD through LootboxItemVO.Tier. buildLootboxItem constructs LootboxItemVO, and resolveStatus returns LootboxItemVO.ButtonState. Nothing is broken at runtime. The cost is readability: a search for LootboxVO misses this file's usages, and the alias suggests a type that does not exist.

The fix is to drop both aliases and write the declared names everywhere. I thought about the other direction, renaming the declarations themselves to the friendlier alias names. That would touch the lootbox3 package and every other consumer, and the sibling files are already being moved to declared names too: SprintVO in the stages mapper, the sprint list composable and the samples, and MarathonScoreFormatter in the leaderboard mapper. Staying consistent with those means keeping the real names. CaldeRiaLoadingItem is an odd name, but it is the declared one, so I use it as it is.

One subtlety is the placeholder id string, "LootboxLoadingListItem_$index". It contains the old alias text, but it is data and not a type reference. Changing it would change item ids, which could affect list keys or diffing, so I leave it untouched. The branch order in resolveStatus stays exactly as it is. The loading check still comes before the price comparison, and the price check stays price <= score, so a price equal to the score still shows OPEN. The tier mapping and its fall-through to GOLD are unchanged. I have to make sure no other reference to LootboxItemVO or LootboxLoadingListItem remains in the file, or it will stop compiling. The hidden middle of the file, around how the list is built from requireData, probably uses these names too and needs a look.

Since this is a pure rename, compilation is the main check. Existing mapper tests should still pass without edits beyond their own imports, if they used the aliases. Those tests should pin down three things. First, the three placeholders keep ids ending in _0, _1 and _2. Second, sorting by ascending price assigns BRONZE, SILVER, then GOLD for every later lootbox. Third, a lootbox in loadingLootboxIds shows LOADING even when the score covers its price.